The cloud recording downloader misbehaves over long or repeated sessions. Every start leaves a background thread alive. After a stop, a restart or fresh start may not resume reading. Prefetching the next batch in speed playback stalls the segment currently downloading. Failed HTTP responses are not released, and a failed index fetch is still treated as success. Segment names go wrong once the counter passes four digits, and reading keeps going after the end of a file. I want repeated start, stop and restart cycles and long recordings to download correctly without leaking threads or connections.

Right now `startDownload` calls `Executors.newSingleThreadExecutor().execute(...)` and throws the executor away. The comment says each call starts a new single thread. A single-thread executor's worker does not exit on its own, so every start leaves an idle thread behind once the runnable finishes. I'll keep a reference to the executor and call `shutdown()` right after submitting. Already-queued work still runs, and then the thread ends. I won't switch to a shared executor. The blocking design relies on each session owning its own thread, and a shared one would queue a new session behind a stuck old one.

Restart is the next problem. `stopDownload` probably clears the continue-downloading flag. `initOkHttpClient` resets `isStopped` so that `putData` accepts entries again, but it leaves that flag alone. `reStartDownload` only resets the not-continue-file, last-object-name and first-file state. Both paths can therefore come back with the read loop still told to stop. I'll set `setContinueDownloading(true)` in both places and update the comment in `initOkHttpClient` to say that both flags are reset.

For speed playback, case 0 calls `getSpeedCloudRecordPlayInfo(..., false)` inline. The comment calls this only a prefetch whose batch stays queued until `downloading()` polls it. It still runs on the download thread and blocks the current segment until the network call returns. I'll move it onto its own short-lived thread. Because `isPoll` is false, the result only lands in the queue, so the ordering the comment describes still holds. I need to check that `nextStartTime` is effectively final, or copy it, for the anonymous runnable.

In `queryObjectUsableRange`, a non-successful response returns false without closing the response, and OkHttp then holds the connection. On `IOException` the code logs, falls out of the catch, and reaches the "解析index成功" log and whatever follows. That means a failed index fetch is treated as parsed. I'll close the response before returning and return false from the catch. The non-2xx branch in the segment download has the same leak, so I'll close the response there too. The existing comment says the completion check then fails and the caller retries, and that behaviour stays.

The next-object name pads by hand. At 10000 and above the last branch still prepends four zeros, which gives nine characters and the wrong object name. I'll add an explicit `< 10000` branch and use `String.format(Locale.US, "%08d", nextNum)` for larger values. The locale keeps the digits ASCII on devices with other default locales. Numbers of nine or more digits aren't padded, which seems fine.

In the read loop, the branch that fires the callback with `isEndOfFile` set doesn't leave the loop. It probably keeps calling read on a finished stream and could report end-of-file more than once. Adding a `break` there ends reading after the final callback. Tests should cover several things. Repeated starts must not grow the live thread count. A restart after a stop must deliver data again. A slow prefetch must not delay the current segment. A 404 or an IOException from the index fetch must return false and close the response. The names for 9999, 10000 and 12345678 must each come out eight characters long. The end-of-file callback must fire exactly once per object.